SmartAutoLoopRecyclerView's auto-loop is not driven by its host's lifecycle. The lifecycle calls use unclear short names, such as c, A, u and v, so attaching an owner and pausing or resuming have no reliable effect. Binding to an owner should start the loop on resume and stop it on pause.

Right now bindLifecycle calls owner?.lifecycle?.c(this), and the view overrides methods named A, u and v, with u calling startLoop() and v calling stopLoop(). These names are unclear. They don't match the observer contract the class is meant to follow, so registering with the Lifecycle and getting callbacks on state changes probably doesn't work as intended. The fix is to use the real names. bindLifecycle should call addObserver, and the overrides should be onCreate, onResume and onPause, each keeping its super call. onResume still starts the loop and onPause still stops it. onDestroy already has the proper name, so I leave it alone.

A null owner still registers nothing, so the loop then starts only through startLoop. SmartMsgView has the same kind of unclear names: the annotation becomes @SuppressLint and the size helper becomes coerceAtMost. I'll fix that alongside this one. A test should bind a lifecycle owner, move it to RESUMED and check that the loop starts, then move it to a paused state and check that it stops. It should also check that binding a null owner changes nothing.